Each time the detail screen starts again, its media list gets one more observer on the media data. Earlier observers stay attached, so every update runs the handler several times. Only one live observer should remain at a time, so updates are handled once per change.

In onStart, when no edit is pending (editItem == null), the fragment calls loadMedia(item). The existing comment says this adds a new subscription or observer on every call. On the LiveData path, loadMedia gets a LiveData<List<MediaItem>> and calls data.observe(DetailFragment.this, ...) without ever detaching what came before. The observers are tied to the fragment's lifecycle, so they probably stay registered until the fragment is destroyed. After several stop/start cycles, each list change runs onChanged once per leftover observer.

My fix is to keep the current LiveData in a mediaData field. Before observing new data, I call removeObservers(DetailFragment.this) on the old field value, if there is one, and then store the new data. I remove observers only for this owner, which leaves other owners alone. Observing with getViewLifecycleOwner is another option, but it changes when the observer's lifetime ends, so I keep the fragment as owner. The subscription path keeps adding on each call, so I leave that half of the comment and reword only the observer half. A test should run repeated onStart calls and check that onChanged fires once per change.